Node-type handling in this class, and in the code around it, passes bare integers everywhere: type ids, tree-action kinds, option bits, find-main-node flags, exception reason codes, show-node modes and capability functions. A reader cannot tell that the `1` in one call means "user select" while the `1` in another means "create child" or "deferred save". That makes the code hard to review and easy to break when a value changes or a new flag is added. Every such literal should read as its meaning, and runtime behaviour must stay exactly as it is today.

Right now BaseTypeNode is full of literals whose meaning depends on the call they sit in. The type-of-types lookup is `getType(3)`. The empty-name error is `InvalidNameException(..., 4)`. Tree actions are built with `createTreeAction(title, 2)` or `(title, 1)`. The execute and undo switches branch on `case 1`, `case 2` and `case 3`, and only the trailing comments say these are node add, main node create and folder create. Option checks are written as `& 1`, `& 8` and `& 0x100`. `findMainNode` gets `4`, `showNode` gets `1`, `hasCapability` gets `2`, and the declined-create exception is `PasteException(1, ...)`. The same small numbers mean different things in different places, so the code cannot be read or searched by meaning.

The fix is to replace each literal with the named constant owned by the class or interface that defines that value space. That means NodeTypeManager.TYPE for the type id, TreeAction.CREATE_CHILD, CREATE_MAIN and CREATE_FOLDER for action kinds, and TreeAction.OPT_USER_SELECT, OPT_ASK_PROPERTIES and OPT_IMPORT for option bits. It also means AppRuntime.SUPPRESS_ERROR_DIALOG for find flags, AppEditor.SHOW_USER_SELECT for showNode, Cap.FUNC_CREATE for the capability, and the reason codes on InvalidNameException and PasteException. I am not adding enums or typed wrappers. Many of these values are OR-ed into masks and passed through unchanged, and `getAction()` returns an int that feeds a switch. Int constants keep every signature and the export/import format the same, while enums would ripple through every caller and the serialized versions.

The hard rule is that each constant equals the literal it replaces. I need to check every definition rather than trust the name. OPT_USER_SELECT must be 1, OPT_ASK_PROPERTIES 8 and OPT_IMPORT 0x100. CREATE_CHILD, CREATE_MAIN and CREATE_FOLDER must be 1, 2 and 3. NAME_IS_EMPTY must be 4, SUPPRESS_ERROR_DIALOG 4, SHOW_USER_SELECT 1 and FUNC_CREATE 2. The find-main-node flags can be cross-checked. The dependency code passes 14 where it means FOR_DEPENDENCY, SUPPRESS_ERROR_DIALOG and ONLY_FROM_MEMORY together. ImportExportBase tests bit 2 for FOR_DEPENDENCY, and DependencyManager passes 8 for memory-only. That gives 2, 4 and 8, which sum to 14. The switch labels also need true compile-time constants (static final int with a constant initializer), or the cases will not compile.

The same cleanup has to reach the collaborating files, or the vocabulary stays half-done. DependencyManager passes causing activities 2 and 4, which become BaseExecutionStatus.ACT_OPEN and ACT_ACTIVATION. Its deferred-save mode 1 becomes a named AppRuntime constant. UserPropertyDescriptor and BaseNodeImpl pass type ids 12 and 1 to exportVersion and importVersion. ReposDelegate tests save option bit 1, which is a BaseMainNode save flag and not the tree-action bit with the same value. TreeAction tests transfer bit 8, and ImportExportBase passes clone mode 2. Comments that currently explain a bare number, such as "Causing activity 2" and "option bit 1", should name the constant instead so they do not go stale. Further files probably carry the same pattern and still need a sweep.

One edge case is the import check that reads OPT_IMPORT from the enclosing action's options, not the action itself. The replacement must keep that exact operand. OPT_USER_SELECT gates showNode in the main-create branch and, in the node-add branch, decides on name editing, and both must keep that bit. The ask-properties condition mixes `&&` and `||` across lines, so I will change only the mask operand and not regroup anything.

Since no behaviour should change, the useful test pins the numeric values of every constant against the old literals. That guards against a later renumbering that would silently break saved files and flag combinations. The existing tests for node add, main node create, folder create, undo and redo, declined creation, and empty-name rejection should pass unchanged. It is worth checking that the PasteException and InvalidNameException codes seen by callers are still 1 and 4.